When the incoming video size changes, the renderer updates its stored width and height before the new Y, U and V buffers exist. The draw side can then pair new dimensions with old, wrongly sized buffers. Dimensions and buffers should always change together.

In the size-change branch of SipFaceGLRenderer, mVideoWidth and mVideoHeight are written outside the synchronized(this) block, and the plane buffers are reallocated inside it. Code that holds the lock, probably the GL draw path, can read the new width and height while yPlane, uPlane and vPlane still have the old capacity. It would then size its texture uploads, or its reads, from dimensions that don't match the buffers. The later reallocation closes the gap, but the race window is real. The fix I have in mind is to compute yarraySize from the local videoWidth and videoHeight and to move the two field writes into the synchronized block next to the allocations. That way a reader holding the lock sees either the old pair (old dimensions with old buffers) or the new pair, never a mix.

The unsynchronized inequality check stays as it is. It runs on the caller's thread, and the comment already says old-size frames must not arrive after a change, so I'm not widening the lock beyond this branch. Whether the readers actually take the same lock when they read these fields still needs a look. A useful test would resize between two frames while another thread reads the dimensions and buffer capacities under the lock, and assert that yPlane's capacity always equals width times height.